In PackageManager2, "are there any packages" is exposed as a zero-argument function, which reads oddly beside the neighbouring lazily backed properties such as loadedPackageNames. It should be a read-only Kotlin property so callers query it as state, with unchanged semantics: true only when packages is non-null and non-empty.

Today hasPackages() is a function that returns !packages.isNullOrEmpty(). It has no side effects and takes no arguments, so it is really just derived state. Right next to it, loadedPackageNames is already a property. Making it a val with a custom getter fits Kotlin convention for cheap derived state. I use a getter rather than a stored or lazy value because packages can change or be null at different times, so the check must be re-evaluated on every access. A lazy or stored value would freeze the first answer.

Inside this class, preDownloadSubpackages and the source-directory path near getMiniAppSourceDir call it, and both switch to property access. The meaning stays the same: null and empty both count as "no packages". Because the function is public, callers in other files would break. I need to check for any, though the change here is meant to touch only this file. A test should confirm the property is false for null and empty packages and true once packages is populated.